The warning page takes its return, continue and select destinations straight from request parameters and uses them as link targets and submit destinations without checking where they point. A crafted link can therefore send users from our warning screen to any outside address. The page should only honor destinations inside the application, and otherwise act as if no destination had been supplied.

Right now `WcmWarningOperation` reads `returnUrl` from the page parameters and uses it for the close button. It reads `continueUrl`, decodes it with `WcmEncodingUtil.decodePath`, and adds it to the links bar as the Continue item. In `onSubmit` it passes `selectUrl` through `WcmUi.encodeWindowId` and uses the result later. None of these values is checked against the application, so any address a caller puts in the parameters ends up as a destination. The controller already has `isLocalTarget`, so I'll use that and not write a new URL parser here.

For `returnUrl` and `selectUrl`, a non-local value is reset to null. The existing `returnUrl==null || returnUrl.length()==0` branch then treats it as absent and changes the close button. I still need to look at how the rest of `onSubmit` handles a null `selectUrl`. For Continue, I skip adding the link when the target is not local. A null `continueUrl` keeps its current behavior. I run the check on the decoded `continueUrl` and on the encoded `selectUrl`, so it sees the values that will actually be used. Tests should cover local and external values for each parameter, plus a missing parameter, and confirm that local targets still work unchanged.